Heap dumps taken from JDK 9 and later analyse strings incorrectly. Those JVMs store a String's characters in a byte[] plus a coder, but the linear scan still treats char[] as the string array type. Strings and StringBuilder contents from these dumps are therefore not read or reported correctly, and their backing arrays probably end up counted with ordinary duplicate primitive arrays. Dumps from both old and new JDKs should give correct duplicate-string results and correct primitive-array totals, because most dumps users analyse now come from modern JVMs.

In the linear scanner, pass 1 first marks the StringBuilder/StringBuffer backing arrays. It then walks every array and handles those whose class has specialType CHAR_ARRAY, which is where duplicate detection for string backing arrays happens. Pass 2 adds every primitive array's size to totalPrimitiveArrSize. It also feeds each primitive array into dupPrimArrDetector2, except char arrays, which it leaves to pass 1. This split is correct before JDK 9. From JDK 9 on, String.value is a byte[], so pass 1 sees hardly any string arrays. The real string storage goes through pass 2's generic byte-array duplicate detection, and the string readers cannot decode it.

The type that holds string characters has to be chosen from the dump itself and not assumed. The string reader is the natural place to find out. If java.lang.String has a "coder" field, the dump uses the byte[] layout, and I expose that through hasByteArrayValue. The scanner computes stringArrSigId once, as the byte or char primitive signature id, and both passes compare clazz.primitiveArrSigId against it. Pass 1 uses it to pick up arrays and pass 2 uses it to skip them. A single value shared by both passes keeps them complementary, so an array is never handled twice or missed. I considered adding a BYTE_ARRAY special type and checking both, but byte[] is only "the string type" on new dumps. On a JDK 8 dump, byte arrays must stay in pass 2's detection. The readers change with this. StringReader decodes a byte[] value as LATIN1 when coder is 0 and as UTF-16 little-endian otherwise. StringBuilderReader decodes the same way but honours count as a number of characters.

Separately, pass 3 starts while pass 2 may still be running. Pass 3's size threshold comes from the heap total, and pass 2 only adds its array sizes when it ends. So pass 3 could compute its threshold from an incomplete total. I join pass 2 before pass 3 starts. This costs some parallelism but makes the threshold deterministic.

Edge cases: the coder field may be present while a string's value is still char[]. That is why the readers check the array's element signature and not only the class layout. A dump from a big-endian machine would decode UTF-16 strings wrongly under the little-endian assumption, and the decode documentation should state this. On JDK 9+ dumps, byte arrays that do not belong to strings now go through pass 1, which mirrors how non-string char arrays were treated before. A test should dump its own running JVM after creating many equal but distinct strings. It should then assert that the duplicate-string statistics report that value with the expected count and decoded text, and that the primitive-array totals stay consistent.